Some local variable names in the AppLovin bridge functions are unclear or jokey. One is a bare `r` for the FRE return value in the initialise function, and another is a joke name for the interstitial dialog. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In IntialiseAppLovinFunction's call, the FREObject that is returned is held in a one-letter variable `r`. It starts as null, is assigned from FREObject.newObject(res) inside the try, and is returned as null if FREWrongThreadException is caught. Everything else in the method already has a readable name, such as res and adContext. I'm renaming `r` to `result` so the null-on-failure comment and the return line read plainly. It's a pure rename: the logging, the catch and the return path all stay as they are.

The same cleanup goes into ShowInterstitialAppLovinFunction. There the dialog returned by AppLovinInterstitialAd.create is named like a joke about singletons, which is misleading because a new dialog is created on every call. I'm calling it `interstitialAdDialog` and updating every use: the isAdReadyToDisplay check, setAdDisplayListener and show. No new behaviour needs a test. I'd just confirm the project still compiles and that no reference to an old name is left behind.